Two test classes each hand-roll the same trick for holding back a server reply until something happens, to mimic a slow network. One is the account tests, holding the profile tab's user request; the other is the order job tests, holding the fee template request. The copies should share one place so they cannot drift apart, and so later tests can hold a reply in one line.

In CoreAccountTest, the profile test creates a CountDownLatch. It then swaps OkGo's client for a copy with an interceptor, which blocks any request whose encoded path ends with "getInviteeInfo" on that latch for up to 20 seconds. Inside try/finally, it opens tab 3 and tears the main screen down, then counts the latch down and puts the old client back. OrderJobsTest repeats this line for line for "queryFeeTemplate". The only differences are the path and the block of work.

I'll move this into StartFlow as a generic function. It takes the path suffix and a block, and returns the block's result so both `val me =` and `val add =` keep their shape. The release and the client restore must stay in finally, so a failing block still frees the held call and doesn't leave the interceptor installed for later tests. The 20-second cap stays, so a forgotten release can't hang the run forever.

Afterwards the latch and TimeUnit imports become unused here. OrderJobsTest also drops its OkGo import. The profile test's waitUntil on the running call count, after the block, still lets the released reply land before assertions. The existing tests already pin this behaviour down.